The copy wheel lottery screen has no test for a lottery with only three prize levels. With so few levels, every level probably lands in the wheel's low group and the wheel has to lay out that group on its own. We want a test showing that such a lottery still opens, shows one chance, and spins down to zero, so this small case cannot quietly break.

The existing test in this class covers a basic case: it logs in, builds a brand and an activity, and waits for "您有1次抽奖机会" on `tv_times` before checking `Lotteries.tickets`. Nothing covers the wheel when a lottery has only three levels. As I understand the wheel, it splits levels into a low and a high group and interleaves them. With levels 1 to 3 of three, all probably fall in the low group, leaving the high group empty. The interleaving then has to place the low group alone. That edge is easy to get wrong, for example by indexing into an empty group, and it would only show up when the user spins.

So I add a test to this class alone, using the existing helpers. It creates a lottery with levels 1 to 3 through `Lotteries.level`, a "Spin" activity, and one paid order, which should give one chance. Then it opens `CopyLotteryDatilsActivity` with the lottery and activity extras. It waits for one chance, settles, clicks `iv_start`, and waits for "您有0次抽奖机会". That pins both that the three-level wheel lays out and that a spin goes through and uses up the chance. I use a fresh brand name per run to keep data apart.